When saving a converted lyric file back to storage fails partway through the write, the output stream is left open. Also, if lyric loading throws an exception, the failure is silently swallowed, so playback mode and the playback menu stay stale. Failures should leave things consistent.

Right now the save path in LyricLoadHandler deletes and recreates the file, opens an OutputStream and writes fileString as UTF-8. It then flushes and closes. If write or flush throws, close never runs and the stream handle leaks. Wrapping the write and flush in a try with close in a finally releases the stream either way. I am keeping the encoding comment and the UTF-8 choice as they are. file.close() still follows only on success; I am leaving that alone for now, but it probably deserves a look too.

The outer catch of Exception e2 is empty. An error during loading leaves the player in whatever mode it was in. I will make it call PlaybackController.setMode(2) and then PlaybackMenuScreen.rebuild().refreshIfActive(), so the UI reflects the fallback mode. I should check what mode 2 means to PlaybackController before relying on it as the failure state.

Tests should pin down two things. When a write fails, the stream still gets closed. When loading throws, the mode becomes 2 and the menu is rebuilt.